The Task Type menu actions stay greyed out after the workspace switches from read-only back to writable. Once the workspace is writable again, the user cannot change a task's type without some workaround. These actions should become usable again as soon as the workspace allows edits.

At the end of selection handling in TaskTypeDelegate, the action is disabled whenever ProductHelper.isWorkspaceReadOnly returns true. In every other case the enabled state is left as it was, and the comment says so. The action object outlives a single selection change, so one read-only pass leaves it disabled for good. Nothing ever turns it back on. The obvious fix is to call setEnabled(true) whenever the workspace is writable. That would override any enablement Eclipse or other logic has set, so I would rather not. Instead I track with a boolean field whether this delegate did the disabling, and I re-enable only in that case before clearing the flag.

GatewayTypeDelegate has the same read-only block and the same flaw, so it gets the identical treatment. A test should select a task while the workspace is read-only and check that the action is disabled. It should then make the workspace writable, select again, and check that the action is enabled. A second writable selection should leave the state unchanged.